The simulation comparison wizard declares the "data" parameter it hands to its operation as a filter-wizard object, yet the value it passes is a simulation comparison container. The declared type should match the object actually passed, so that the operation receives its input under a type it can accept.

Once the wizard finishes, NewSimulationComparisonWizard calls paramsIntroduced on the receiver stored in init, passing one ParamSpec named "data". That spec declares NewFilterObject.class, but the value nfo is the wizard's simulation comparison container. The filter class is probably a leftover from copying the filter wizard, and it is also the only reason the file imports aldevex.gui.filterwizard.NewFilterObject. A parameter whose declared class does not match its value is likely to be rejected or mis-matched when it is bound to the operation's input.

The fix is to declare NewSimulationComparisonObject.class and drop the unused import. The class has to be the exact type of nfo and not a common supertype, so that the spec describes what is really passed. The multi-simulation wizard has the same copy with NewFilterObject and needs the matching fix using NewMultiSimulationComparisonObject. A test should finish each wizard and check that the "data" spec declares the container's own class and that the operation accepts it.